Test accounts in the stub backend are created with a made-up subscription id next to the access token and number. That id duplicates what the number already identifies, and every test has to invent one. Accounts should be creatable from just a token and a number.

Every test seeds its account the same way: look it up with Accounts.byNumber and, if absent, add Account(token, number, "subs-…"). The third argument is always some "subs-" string derived from the test's name or number. Nothing in these tests reads it back; they work from the number, the token, packages, members or subscriberType. The id is probably meant to be derived from the number, or dropped from Account, so I am changing the Account constructor to take only token and number.

That breaks every call site that passes three arguments. Here it is the fallback in theLandingsCardsOpenThePackagesMembersAndTiers. The helper functions in the family, sharing and sticker tests need the same edit. A default value would let the old calls keep compiling, but it would keep two sources of truth. Anything that consumed the old field, probably in the stub backend, still needs a look. The existing tests should keep passing once their calls drop the third argument.